The field-mapping code that reads columns into objects, writes them back, and picks the SQL type for each field switches on bare numbers: 6 means long, 21 an object reference, 29 the type id, and so on. Only the trailing comments say what each number means. That makes the three switches hard to read and easy to break, because a wrong number still compiles. They should use the project's existing named type categories, so each case says what it handles. Behaviour must not change: every type must still map to the same column access and SQL type as today.

Today decodeFieldIn, encodeFieldIn and setField each switch on typeCategory using integer literals. decodeFieldIn handles 6, 5, 4, 1, 2, 13, 8, 7, 3 and 21. encodeFieldIn handles those plus 29 for the subject's class type id. setField maps them to JDBC types: CHAR, INTEGER for int and object references, TINYINT for byte and boolean, SMALLINT, BIGINT, FLOAT for both float and double, INTEGER for the type id, and VARCHAR with size 64 for String. The only link between a number and its meaning is a comment like "// long". Nothing stops someone from writing 7 where they meant 8, or from letting one switch drift away from the numbering the others use.

The project probably already names these categories, as TC_LONG, TC_INT, TC_SHORT, TC_BYTE, TC_CHAR, TC_STRING, TC_DOUBLE, TC_FLOAT, TC_BOOLEAN, TC_COORDINATED and TC_OBJECT_TYPE. I plan to use those names in place of the literals and touch nothing else in the file. Before relying on them I need to check where they are declared and that they resolve here, either inherited or imported. They must also be compile-time constants (static final int with constant initializers), since Java case labels require that. Most important, I need to confirm each value matches the literal it replaces: long 6, int 5, short 4, byte 1, char 2, String 13, double 8, float 7, boolean 3, object reference 21, type id 29. If any value differs, this stops being a rename and silently changes how that type is stored.

There are other ways to do this, such as introducing an enum for the categories, or adding new constants local to this file. Both are heavier than needed. An enum would change the type of typeCategory and ripple into whatever computes it, and local constants would create a second source of truth beside the existing names. Reusing the shared constants keeps the switches tied to the same definitions that assign typeCategory, which is the point.

A few details need care. In setField, int and object reference share a fall-through into INTEGER, and byte and boolean share one into TINYINT; those groupings must stay intact. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check. I keep the trailing type comments even though they become redundant, to keep the change minimal.

The per-case bodies stay exactly as they are. That includes the charAt(0) read that needs a non-empty column, the "== 1" boolean decode, the SQL NULL writes for null Strings and null references, and the cached typeToIdMap lookup. Whatever each switch does for an unmatched category also stays as it is. No callers need changes, because the method signatures and results are untouched.

A test should pin down behaviour rather than syntax. For each category, a round trip should encode a field and decode it back to the same value. setField should report the same typeCode as before for each category, with FLOAT for both float and double and INTEGER for the type id. A small assertion that each named constant equals the number it replaces would catch any future renumbering that these switches now silently follow.